The result path after copying a picked video is hard to follow. The parameter and field names along the way don't match the values they carry, so reading the code suggests the wrong thing reaches the dialog. The names should say what each value is, and behaviour should stay exactly the same.

Today VideoItemClickListener builds ExtractResultHandler with the extension, the MIME type and the title. The handler stores these in fields named filePath, extension and mimeType, so no field holds the value its name says. handleMessage then passes them to postResult, whose parameters are named mimeType, outputFileName and extension. That method reorders them into ReduceNoiseDialogTask as extension, mimeType and outputFileName. Followed through, the task receives the title, then the extension, then the MIME type. The flow is correct, but only because three mislabelings cancel out. The comment warning that the task takes extension before mimeType is a symptom of that.

I'm renaming rather than reordering what the task gets. postResult will take extension, mimeType and defaultName in the order the handler already produces them, and will pass defaultName, extension and mimeType to the task. That makes the misleading comment unnecessary. ExtractResultHandler needs matching field and constructor names, and the listener's local fileName should become extension. The audio path has the same tangle, so it gets the same treatment. A test should pin down that ReduceNoiseDialogTask still receives the title, the suffix and the MIME type in the same positions as before.